The overrides of showErrorDialog use different, unclear parameter names. SplashActivity calls them titleNetwork and titleServer, though both strings are used as the dialog message, not its title. The names should say which error each string is for, so readers can't confuse them.

In SplashActivity, showErrorDialog takes a VolleyError and two strings. The dialog's title is fixed to R.string.attention. One branch adds a button that calls Utils.startNetworkSettings and uses the first string as the message. The other branch adds an OK button that finishes the activity and uses the second string as the message. So titleNetwork and titleServer never act as titles, which misleads anyone reading or calling the method. OperatorActivity has the same override with the even vaguer names message1 and message2, and its doc comment repeats those names.

I'll rename the parameters to networkError and serverError in both overrides. I'll also update the comment in OperatorActivity, so the declaration explains what each argument is for. I'm keeping the parameters as plain strings rather than reworking the signature. Parameter names don't affect callers or overriding in Java, so nothing else needs to change, though the BaseActivity declaration probably deserves the same names for consistency. Behaviour stays identical, so existing tests of which message goes with which error type should still pass without edits.